The new-message notification code doesn't compile against the project's current NotificationCompat builder and AppConfig. It calls one-letter builder methods whose purpose is unclear, and sound/vibration getters that don't match the config class. Users should still get the same notification: sender title and ticker, message digest, auto-cancel, app icon, tap intent, and sound or vibration only when enabled.

Today the method builds the notification through calls like `a(...)`, `b(...)`, `c(...)` and a final `a()`. It also gates sound and vibration on `AppConfig.isSoundEnabled()` and `AppConfig.isVibrateEnabled()`. I read the intent from the argument types and order. The string `a` is the title and the digest passed to `b` is the content text. The repeated string in `c` is the ticker, `b(true)` is auto-cancel, `a(int)` takes the drawable, `a(PendingIntent)` takes the intent, and the trailing `a()` builds. I map each one to `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel`, `setSmallIcon`, `setContentIntent` and `build`. I also switch the config checks to `isOpenSound()` and `isOpenVibration()`, which I expect to be the getters AppConfig actually offers; I still need to check that. I keep the ternary exactly as written, so an empty name still yields just "好友". I also keep `setWhen` and the custom vibration pattern.

The same builder calls appear in the upload service, and I fix them in the same way. The chat screen also calls renamed base and application methods. I handle these together so the project builds as a whole, rather than adding shims that keep the odd names alive. A test should pin down the built notification's title, text, ticker and auto-cancel flag. It should also check that sound is set only when `isOpenSound()` is true and the {0, 300, 300, 700} pattern only when `isOpenVibration()` is true.